The Samba login history code in SambaLoginCache is hard to read because its local variables have meaningless names: arrayList, str, strings, zuluString. A reader has to trace every line to learn which values are plain host names and which are encrypted entries. The history methods should get names that say what each collection and loop value holds. This is a readability cleanup only. Reading and saving the history must behave exactly as it does now, so stored entries keep loading and nothing changes for users.

getSambaHistory reads a string set from SpUtil under the "SambaHistory" key, using sha256("SambaHistory"). It skips empty entries and decrypts each one with CtrCipherUtils.decryptSecureCbc. It keeps the decoded values that are non-empty and contain a ".", and returns them as a list. addToHistory returns early for an empty host or one that is already in the list. Otherwise it appends the host, encrypts every entry with encryptSecureCbc, copies the results into a HashSet and writes the set back. The logic is fine. The trouble is names like arrayList, strings and zuluString, which hide the key split between plaintext hosts and ciphertext entries.

I'm going to rename within each method and change nothing else. In getSambaHistory the list becomes hosts and the loop value becomes encryptedHost. In addToHistory the history list becomes hosts and the encrypted list becomes encryptedHosts. The existing name decoded is already clear and stays. I'm leaving out bigger cleanups the code invites, such as building the HashSet directly instead of through an intermediate list, because they would mix behaviour changes into a pure rename. The storage key, the hashed name, the cipher calls and the "." filter all stay as they are, so existing saved data keeps loading.

These are local variables only, so no callers need to change. A regression test should check two things. First, a host added through addToHistory comes back from getSambaHistory. Second, empty hosts and duplicates are not added again.